The project has many redundant casts that the IDE and lint flag as warnings. Examples are `(View)` around `findViewById` or `inflate` results, `(int)` around expressions that are already integer, and casts on elements from typed collections. In the group-buying payment screen these casts add noise and hide real warnings. I want the screen's code cleaned of them, matching the same cleanup in sibling activities, with no change in behaviour. The dialog width, the view lookups and the form-field handling must work exactly as before.

In `GroupPayingGoods_Activity` several expressions carry casts that do nothing. `findViewById` and `view.findViewById` already return `View`, so wrapping them in `(View)` when assigning to `diver`, `view1` or `view2` has no effect. The dialog width is computed as `Info.heightPixels / 10 * 8` or `Info.widthPixels / 10 * 8`. Those fields are presumably `int`, so the surrounding `(int)` is a no-op. The lookup `list.get(s_1)` in the form-collection loop also gets a `(View)` cast. For that cast to be redundant, `list` is probably a map typed with `View` values. I'll confirm its declaration before dropping the cast, so the code still compiles.

I'm removing only these casts and leaving the narrowing ones alone. The `(TextView)` and `(EditText)` casts really are needed, because they convert a general `View` into a specific widget type. The width arithmetic stays integer division in the same order: divide by 10 and truncate, then multiply by 8. The computed width is therefore identical. I'm not rewriting it as `* 0.8`, because that would change the rounding. The same pattern is being cleaned up in the other activities, fragments and views, and in places where generic typing already gives `LeftAppInfoBean` or `GoodsBean`. Imports that are no longer used there go too.

There is no behavioural change to test. The checks are that the module compiles and that the redundant-cast warnings disappear for this file. A quick manual pass should confirm three things: the payment dialog still opens at 80% of the relevant screen dimension in both orientations, the hidden divider and the kuaiqian row stay gone, and the Date field is still read from the form.